In the end-of-day jobs flow, clocking an employee out from the time card list opens the clock-in/out screen without telling it where the request came from. That screen then can't behave as it should for this entry point. The launch should carry that origin, and a test should check it.

In EmployeeTimeCardFrag, the clock-out button's listener builds a Bundle with ClockInOutActivity.IS_FROM_CLOCK_IN_EMPLOYEE_FRAG set to true. It then calls startNewActivity(ClockInOutActivity.class, true) without the bundle, so the flag is built and dropped. ClockInOutActivity presumably reads that extra to decide how to behave when opened from the employee fragment, and today it always sees the default. The fix is to pass the bundle through the overload of startNewActivity that takes it. I still need to confirm that the overload exists and that it puts the bundle's contents into the intent's extras.

The current test in EndOfDayJobsTest only checks the component class of the next started activity, which is why it never caught this. I'll keep the Intent from getNextStartedActivity. I'll assert the class name as before. I'll also assert that getBooleanExtra for IS_FROM_CLOCK_IN_EMPLOYEE_FRAG returns true, using false as the default so that a missing extra fails the test.